The welcome screen is out of step with its view model. The view model's navigation event type has been reworked: several event cases now have different names, and the availability check now takes the calling activity instead of a plain context. As a result, the screen that routes these events no longer builds. I want the welcome screen brought back in line with the view model without changing what it does. Finishing the app, going to main, going to auth, showing API errors and showing the rooted-device alert must all behave exactly as they do now.

Right now the welcome activity imports `WelcomeViewModel.NavIntent` and routes everything through `handleNavIntent`. In that `when`, `FinishAffinityEvent` calls `finishAffinity`, `NavigateToMainEvent` calls `commonNavigation.navigateToMain`, `NotificationEvent` goes to auth and then finishes affinity, and `ShowRootedAlertEvent` shows the rooted alert. It also calls `viewModel.checkAppAvailable(context = this@WelcomeActivity)`. The view model now exposes a `WelcomeEvent` type whose objects are `FinishAffinity`, `NavigateToMain` and `ShowIsRootedAlertDialog`, and its parameter is named `activity`. The old names no longer resolve, and neither does the named argument.

I could rename `NavIntent` throughout the activity. Instead I'll import `WelcomeEvent` under the alias `NavIntent`. That keeps `handleNavIntent`, its parameter type and the other branches as they are, so the edit stays small and the routing logic is easy to compare with before. Only the import, the three renamed branch labels and the named argument to `checkAppAvailable` change. I still need to confirm that `NotificationEvent` and the API-error case exist in `WelcomeEvent` under the names the activity uses. If they were renamed, this file needs more edits.

The `when` only stays exhaustive if the new sealed type has no extra cases, so I should check that too. Passing the activity itself still fits, because the caller is `this@WelcomeActivity`. A test should emit each event and pin down the result. Finish-affinity closes the task. Navigate-to-main calls the main navigation with this activity. A notification event opens auth and then finishes affinity. The rooted alert, when accepted, carries on to the session check and does not close the app. An API error shows the retryable dialog whose positive action finishes affinity.